Several adapter and listener overrides in the app still use throwaway parameter names such as i, b, o, or i and j. Examples are the position in onBindViewHolder, the view type in onCreateViewHolder, the loading flag in a player callback, the orientation degrees, and the what/extra codes of a media error. These names say nothing about what the value means. That makes the bind logic in the plant icon adapter harder to read, and easy to confuse with loop indices. I want these parameters to carry the names their framework contracts use, with no change in behaviour.

In the plant icon adapter, onBindViewHolder takes the adapter position as i. The method then calls plants.get(i) over and over: to set iconHolder.plant, to test getIllustrationId and getSeeIllustrationId, to mark the illustration as seen, to tag the image, and to pick the icon URL for Picasso. onCreateViewHolder calls its view-type argument i too, even though it is a different thing. A reader has to recall which i is which. Because i looks like a loop counter, it hides that the value is the adapter position RecyclerView hands in. This matters in a method that already reasons about recycled holders and rebinds.

The least risky fix is a pure rename to position and viewType, the names RecyclerView's own signatures use. I could also collapse the repeated plants.get(position) calls into the iconHolder.plant field that is already assigned at the top. That would be a real improvement, but it is a separate change. Any reviewer would have to confirm that nothing reassigns the field before those uses, including the animation listener that captures boundPlant. I am keeping this change mechanical, so every occurrence becomes plants.get(position) and behaviour stays the same by construction.

The same naming problem exists elsewhere, so I am applying the same treatment there:
- IllustrationListAdapter's onBindViewHolder gets position.
- The loading callback in CartoonsActivity gets isLoading.
- The OrientationEventListener gets degrees.
- setAudioIcon gets playing, which its comment about true and false icons already describes.
- The video error listener gets mp, what and extra.

Each of these is either an override or a private method. Renaming a parameter changes neither the signature nor any callers, so nothing else has to move. The one thing to watch is that every use inside each body gets renamed, and that no new name shadows a field. In particular, position must not collide with anything in the adapter, and orientation is still assigned from degrees.

No new test is really warranted. What matters is that the project compiles and the existing behaviour is unchanged. A quick manual check of the illustration grid is enough: locked icons stay grey, the first-seen animation plays once, and icons load at the same size.